The structure-tree views look up each node's standard role, its child list and its alternate description under names the DocumentInfo node data lacks. Because of that they show nothing for a node's role, its children or its description. These should be readable so the tag inspector shows complete information.

DocumentInfo already holds what these views need. mappedType is the standard role a tag's type maps to, kids is the node's child list, and alt is the alternate text, or null when the tag has none. The views read role, children and comment, which do not exist, so their lookups come back empty. I do not want to rename or restructure the existing fields, since other code probably reads type, mappedType, kids and alt directly. Instead I add final fields role, children and comment and set them in the constructor from mappedType, kids and alt. Each one is the same reference or value as its source, and the class is final with final fields, so the aliases cannot drift apart.

Null carries straight through. A node without alt text gets a null comment, and a null kids gives null children. Document-summary instances built through the same constructor get whatever was passed in. A test should build a node with and without alt text and check that role equals mappedType, children is the same list as kids, and comment equals alt, including the null case. The views that read these names still need a look to confirm they use exactly these spellings.